On the search screen, a new keyword entered after scrolling to load more results is sent to the server with whatever page index the earlier search had reached. The new results therefore start partway through instead of at the first page. Every new search should start from the first page.

In SearchZlActivity, onEditorAction handles both IME_ACTION_GO and IME_ACTION_SEARCH the same way. It reads the keyword, replaces mList with a fresh ArrayList and calls getSearchList with Integer.toString(index). The fresh list clears the old rows, but index keeps whatever value the previous search's paging left in it. The existing comment even says the current index goes out unchanged. After a load-more, a new keyword probably asks the server for a later page of the new results.

The fix is to set index to 0 in both branches just before calling getSearchList, and to update the comment. I'm resetting it inline rather than pulling the branches into a helper so the change stays small and matches the sibling search activities (Gjzc, Pz, Qy, PzTemp), which get the same reset. A test should run a search, trigger load-more, then search a new keyword and check that the list shows exactly that keyword's first page.